The click handlers in the camera frame classes have names that say nothing about what the buttons do. In this frame, the take-photo button is wired to a handler named for taking a photo, while the base action it calls is also named takePhoto. The flash button goes to onModeClick, the camera button to onOptionClick, and the image and video mode buttons to onSwitchClick and onSwitchClick2. Sibling frames share the same kind of mismatched naming. Anyone reading or wiring these frames has to trace each call to learn what a button does. Handler and base-action names should describe the button's real purpose, and they should match across frames.

Right now each button's handler in the constructor is a private one-argument overload that forwards to a CameraFrame action. The names don't tell you much. onTakePhotoClick calls takePhoto, onSettingClick calls setting, and the flash and camera buttons go to onModeClick and onOptionClick, which each call a no-argument base method of the same name. The two mode buttons call selectMode(true) and selectMode(false), but their handlers are named onSwitchClick and onSwitchClick2. None of this is a behaviour bug. It is a naming problem, and it spreads because Kezi1, Kezi4 and Kezi5 use the same base actions under the same or other odd local names.

I'll rename each handler after the button it belongs to: onAlbumClick, onFlashClick, onCameraClick, onImageModeClick and onVideoModeClick. The forwarded base calls become openAlbum, openSettings, onFlashClick and onCameraClick. I could rename only the private handlers and leave the base names alone, but then the base would keep the misleading names. Those are shared, so renaming them once fixes every frame together. Since the flash and camera handlers keep the pattern of a one-argument private overload forwarding to a no-argument base method of the same name, overload resolution has to stay unambiguous. The View parameter is what separates them. The method references go to OnClickListener, which passes a View, so they should still bind to the private overloads. The wiring for onShutterClick, the timer and the zoom handlers stays as it is.

Because the base methods change name, every frame class and CameraFrame itself have to change in the same step, or the build breaks. Kezi1, Kezi4 and Kezi5 need the same renames, and any other subclass or caller that uses takePhoto, setting, onModeClick or onOptionClick still needs checking. A test should confirm that each button still triggers the same base action and the same selectMode argument as before.